The code checks that it is running on the GUI thread through two different helpers. `WriteSingleCoilPanel` calls `DispatchThreadAssertion.init()`, while other panels and forwarders call `GuiThread.check()`. I want one thread-check call used everywhere, so readers and maintainers see a single, consistent way to assert GUI-thread use.

Right now `WriteSingleCoilPanel` imports `event.DispatchThreadAssertion` and calls `DispatchThreadAssertion.init()` in two places: at the start of its constructor and at the start of `isValid()`. Sibling classes do the same job with `GuiThread.check()`, for example `DiagnosticsPanel`, `ReadHoldingRegistersPanel` and the change forwarders. The name `init()` is misleading because the call asserts rather than initialises, and having two names for one guard makes the code harder to follow.

I am moving everything onto `event.ThreadGuard.check()`. The other files are migrating from `GuiThread` to that same name, so converging there is better than keeping either old helper. In this file that means swapping the import and both call sites, and leaving the order of the checks and the rest of the logic alone. Any other users of `DispatchThreadAssertion` probably need the same treatment, and they still need a look. A test should pin down that constructing the panel or calling `isValid()` off the GUI thread trips the guard just as before, and that it passes on the dispatch thread.